AdminActionFactory and the other zero-argument click and state callbacks implement an unclear local interface, z3.a_2, with an a() method. That means they cannot be passed where Kotlin's standard no-argument function type is expected. They should be usable as plain Kotlin functions, and their behaviour should stay the same.

Right now AdminActionFactory implements z3.a_2 and overrides a(). When called, it builds an AdminActionTask from action, item, viewModel, requestArg, selectedTab and ownerNotes. It stores that task in pendingAction and returns Unit.INSTANCE. It sends nothing itself. The same pattern repeats across many small classes: StateSetter, SetValueTask, OpenUrlAction, LocalDefaults and others. So I'm moving all of them onto kotlin.jvm.functions.Function0 together, renaming a() to invoke() and leaving each body untouched. Swapping the whole group keeps the types consistent. Wrapping each object in an adapter at every call site would only add indirection.

Function0 is a raw type here, and invoke() still returns Object, so the signatures line up directly. The work is mostly the import plus the rename. Any code that calls .a() on these objects, or declares parameters as z3.a_2, probably still needs to be found and updated. The class comment saying the task is sent when its a() is invoked refers to AdminActionTask, which is a different class, so I'll leave it alone.

A test should check that invoke() puts an AdminActionTask into pendingAction, carrying the captured fields, and returns Unit.